The settings screen code, and several other screens, wrap nearly every AQuery `text(...)` call in an explicit `(CharSequence)` cast. This happens even when the argument is already a plain string, a string concatenation, or a getter result. The casts add noise and make simple label-setting hard to read. They also hide which calls actually need care when changed. I want these calls written plainly, with no redundant casts, and every label, menu title, cache size and version string must still display exactly as it does now.

Every label in MineFragment is set through AQuery's `text(...)`, and almost every argument is cast to `CharSequence` first. This covers the menu titles taken from `menuTitles[i]`, the cache size built from `CacheDir.getCacheDirSize(context) + "MB"`, and the version string built as `"(" + ListenApp.getInstance().getVersionName() + ")"`. It also covers the fixed Chinese literals for the stop-time state, the package text and the not-logged-in name, plus `username` and `babyInfo.getName()`. Each of these expressions already has a static type of `String`, so the cast changes nothing at compile time or at run time. It only adds clutter, and in the concatenations it adds an extra layer of parentheses.

The same cleanup applies across the project, not just here. BabyInfoFragment has the same `(CharSequence)` casts around `String.format(...)` and the baby getters. VoiceDetailPage and LoginFragment also wrap `aq.id(...)` or `viewHelper.id(...)` in `(AQuery)` casts even though `id(...)` already returns something that chains straight into `getText()` and `text(...)`. LoginFragment also casts the result of `JSON.parseObject(response, BasicMessage.class)`, which the class argument already types. I plan to treat all of these as one consistent sweep so no file keeps the old style.

The main risk in dropping a cast on an overloaded method is that overload resolution changes. AQuery's `text` likely has several overloads, probably including one taking a resource id and possibly one for `Spanned`. A `String` argument still binds to the `CharSequence` overload, because `String` is not an `int` and not a `Spanned`. So the chosen method should stay the same. The one spot I want to check is the first menu loop, where `menuTitles` is declared outside this range. In the second loop it is clearly a `String[]`, and the first is probably the same. If it turned out to be an `Object[]`, removing the cast would not compile, and I would need to change the array type rather than keep the cast. The getters `babyInfo.getName()`, `getNick()` and `getLikes()` probably return `String`, and that is worth confirming for the same reason.

Null values do not change behaviour. A null `username` or `getName()` result passed without a cast still goes to the same overload, because selection depends on the static type and not the value. So whatever AQuery does with null text today, it keeps doing. The control flow is unchanged. This includes the `username != null` branch, the `isVip` choice, the `babyInfo != null` fallback to "完善宝宝信息", and the special handling of rows 0 and 1 in both the initial setup and the later refresh.

I chose plain removal over alternatives such as adding a small helper, or converting values with `toString()` before the call. A helper would just hide the same call behind another name. `toString()` would add a possible null pointer failure where none exists today. The direct call is the clearest form, and it matches how the code already calls `image(...)`, `visible()` and `gone()` without casts.

Since this cleanup has no intended behavioural effect, compiling the project is the main check. A UI or instrumentation test of the settings screen should then confirm several things. Row 0 shows the cache size followed by "MB". Row 1 shows the version name in parentheses. The stop-time label reads "开启" or "关闭" according to `getIsStopTime()`. The user name, package text and baby name rows show the same strings for logged-in, VIP and logged-out states as before.